The category detail screen no longer builds against the reworked carousel item component and the shared image-URL helper. Its tiles need to keep showing the title, subtitle, image, "Shop now" button and availability text, and a tap must still open the tile's link with its store-only flag. Tiles should look and behave as before.

Right now each tile in `CategoryDetailContentComposable` is built with `CarouselItemComponent` using the old parameters: `description`, `link`, `showSubtitle`, `showCta`, `availabilityText`, `showAvailability` and `onCtaClick`. The image comes from the `toImageUrl()` extension in `app.account.ui`. The component's parameters have been renamed, and other screens such as the taxonomy overview now call it too and use `DeepLinkRouter.resolveImageUrl`. So I map this call to the new names: `subTitle` goes to `subtitle`, `localizedUrlLink` to `itemId`, the CTA flag to `showButton`, `availabilityText` to `badgeText`, and the click handler to `onClick`. I also switch to `resolveImageUrl` so every screen resolves image URLs the same way, rather than keeping a separate extension.

There are a few things to check. `tile.image?.url` can be null, so `resolveImageUrl` has to accept a nullable value. `storeOnly ?: false` still applies. I think `onClick` hands back the `itemId`, so `onTileClick` still gets the link, but I need to confirm that. There is no flag for the subtitle any more. I have to check that the component shows the subtitle whenever one is passed. I also need to check that `reserveBadgeSpace` keeps the availability badge, or at least its space, so tile heights stay even when there is no availability text. A test should show that a tile renders its title, subtitle, button and badge, and that a tap calls `onTileClick` with the store-only flag and the tile's link.